The schedule page is not really supported by the generic list screen. A SCHEDULE page has no handling of its own in the list adapter, so its rows are built as video holders. The schedule is a list of the station's shows grouped by day. It should show each day as a plain header row with the day's label, and each show as a regular show cell. Users need to be able to read the schedule and act on shows from it, just as they do on the other show lists.

Right now `GenericListAdapter.getItemViewType` always defers to the base class. In `onCreateViewHolder`, SCHEDULE has no case, so it falls to the default branch, and the comment there says that means a VideosHolder. The schedule's items are a mix of `ShowModel` entries and day markers, which I expect to be `FilterListModel` items carrying the day label in their filter type. The default path treats them all alike and builds a video holder for every row, which is wrong for both kinds. The fragment that builds the schedule by day is arriving at the same time, so the adapter has to tell the two kinds apart.

For SCHEDULE, I'll decide the view type from the item itself: a `ShowModel` gets REGULAR_TYPE and anything else gets SECTION_TYPE. I'm choosing this over relying on the base class's positional logic because that logic is probably tied to ad slots, not to our own headers. In `onCreateViewHolder`, SECTION_TYPE gets a small anonymous `GenericViewHolder<FilterListModel>` that sets the label on the item view as a TextView. Regular rows reuse `ShowsViewHolder`, so taps and reminders behave like the other show lists. I still need to check that `onCreateItemView` inflates a TextView root for SECTION_TYPE under SCHEDULE, or the cast fails. A test should confirm that a mixed list yields header and show types in the right places, and that a header row displays its day text.